The shared app-wide state lives in a class called `Z` in th.co.garritec.EmbassyActivity, and the name tells readers nothing about its role. It should get a name that says it holds global state. All screens, adapters, Utils and tests should then use that name, so the code is easier to follow.

The class `Z` holds static, app-wide fields that the screens pass around. Among them are SEAT_TICKET_DATA, SEAT_BOOKING, SELECTED_MOVIE, DATE_CODE, DATE_COLOR_CODE, DATE_SELECTED, FRAGMENT_ACTIVITY and MOVIE_ID_SQLITE_RESERV_AND_BUY. Its one-letter name is unclear, and comments such as "These static values in Z" read awkwardly. I am renaming it to `Global`. It keeps the same fields in the same package, so the rename is purely mechanical. No behaviour changes. Utils.selectBestSeats still clears and fills the ticket data and adds seats to the booking exactly as it does now.

Every reference needs updating: the imports and the uses in Utils and its Javadoc, AdvanceFragmentAdapter, ComingAdapter and its comment, TodayFragment, and the tests (SeatBookingTest, UtilsTest, ShowTimeAdapterTest). Other callers probably exist too, and I still need to search for any remaining `Z.`. The existing tests should pass unchanged apart from the new name. SeatBookingTest in particular still fills SEAT_TICKET_DATA before booking seats.